In the hot-sale ranking list, each row takes up far more height than its card, so only one product fits on screen. A row should be only as tall as its card, so the next ranked product shows beneath it and the list reads like a ranking.

Today the test lays the ranking RecyclerView out at 1080 by 1920 and only checks the first row's ranking text, "1", and that tapping it opens the product. It never looks at the second position. If a row's layout fills the parent's height instead of wrapping its card, the first row takes the whole 1920-pixel viewport and no holder is bound for position 1. That is probably the cause. The fix should make the row wrap its content rather than shrink or hard-code a height, so cards of different sizes still fit. Other list screens, such as search, TelreMex and tag category, are moving to product cards that open their page, so the ranking row's card should be checked against that shared card too.

The test should pin down that after the same measure and layout, position 1 has a bound holder. Its RankingViewHolder productId should be 101, which shows the second product is really laid out and on screen.